The timed-schedule lookup by ids in the schedule repository keeps its own private conversion from a database row (time slot with its schedule item and stage) to a timed schedule item, and relies on an unchecked cast of the DAO result. The other timed-schedule lookups (by performer, by tags, by activity) should share one conversion and query the DAO the same way. I want a single shared mapping, an ids lookup that behaves like its siblings, and a test showing that shipped content yields each time slot with its item title, start time and stage.

Today `getTimedScheduleItems` takes the source flow, casts it to `Flow<EventDatabase>`, and maps each database to `syncDao.findByIds(ids)`. It casts that result to `List<ScheduleItemTimeSlotStage>` and converts each row with a private `toTimedScheduleItem` extension that parses `dayOfEvent`, the optional start and end dates into `ZonedDateTime`, and builds the optional `Stage`. The list cast is unchecked, so a row of the wrong type would only fail later, inside the conversion. The same conversion is needed by the performer, tags and activity flows. Keeping a private copy here means the copies can drift apart.

I'll move the conversion into a shared top-level `toTimedScheduleItem` in the `mapping` package. The ids lookup becomes a `FlowCollector<EventDatabase>` like its siblings. The repository then wraps it in a `flow { ... collect(...) }` builder, and the existing `flowOn(backgroundContext)` stays in place. The collector runs `findByIds` on every database value, keeps only `ScheduleItemTimeSlotStage` rows with `filterIsInstance`, and emits the mapped list. An empty result is emitted as an empty list. I could have left the `map` in the repository and only swapped in the shared mapping. Making it a collector, though, matches the other lookups, and those need to be moved onto `syncDao` and its `findBy...` methods anyway. The repository's unused imports go, and the `UNCHECKED_CAST` suppression is still needed for the source cast.

The test should load the shipped content and ask for ids 2, 3 and 5. It should check the title, the start instant and the stage name of each resulting time slot, sorted so the order does not matter. That covers both the date parsing and the stage mapping. It should also confirm that filtering `items` by the "food" tag returns only id 3.